The notification adapters call DAO lookups under names that no longer say what they return, and that differ between the faculty path and the user path. They should call the clearer names for the read-status lookups, so each call states its intent and the code builds against the renamed data-access methods.

In NotificationListAdapter, the read/unread styling uses a per-user read record. For a faculty user it calls getFacultyNotification on the notification DAO, keyed by FACULTY_USER_ID. Otherwise it calls getNotificationForUser on the sync table, keyed by userId. Both names suggest a notification is fetched, but the result is only used for its useridr to decide read state. The data-access layer is moving to names that say this: getNotifyByUser on the DAO and getReadStatus on the sync table. NotificationExpandableAdapter already switches to getReadStatus, and the detail fragment picks up saveReadStatus and updateServerStatus. I call the new names rather than keep aliases, so each concept has one name.

Behaviour should not change. The comment still holds: the lookup must not return null, or the getUseridr call throws. That stays the same here, and I should check that the renamed DAO methods still return an empty bean instead of null. A test should check that a notification with a read record for the current user, faculty or not, gets the read styling, and one without a record does not.